On the two-player result screen (Winnertwo), the Close button does nothing when tapped; only Continue and Exit work. Close should behave like Continue: dismiss the result and deal the next round at the same table. Right now a player who taps it is stuck.

Winnertwo registers itself as the click listener on exitButton and continueButton, but not on closeButton, so a tap on Close never reaches onClick. The fix is to register closeButton in the same place. Then, in onClick, Close needs to take the same path as Continue, probably by adding its id to the Continue branch, which I still have to look at. I prefer that over a separate handler or copied finishing logic, so the two buttons cannot drift apart. Close is apparently not shown in every result layout, so the Playing2Test result check gains an assertion that it is not shown there.

In PlayingtwoTest, after Continue finishes the result activity, I add a middle round: wait until the hand has five cards and leftCardLayout is GONE, knock, click Close, and assert the activity is finishing. A third round then still covers exit_game taking the player back to the menu.